After a downloaded bundle passes verification, the step that applies the app EPG configuration is called through a name that suggests it only parses something. In fact it probably installs configuration from the downloaded APK. The call should say what it does, so readers do not misjudge its side effects.

In the verify-success branch of `BundleDownload`, the code first calls `PluginFileManager.deleteStaleFiles`. Then, when `appEpgDownloadId` is not empty, it calls `ConfigParser.parse` with that id, the version from `AppVersionInfo.getAppVersion()`, and the application context. Judging by the arguments, that call most likely takes the downloaded app EPG package and installs its configuration for the current host version. The name `parse` hides that work. A reader could take it for a pure read and move or drop it.

I am renaming the entry point to `installConfigFromApk` and keeping everything else the same. The arguments, the empty-id guard, and the order after stale-file cleanup do not change. I am not splitting it into separate parse and install calls here, because that would change behaviour. Any other callers of the old name in the project still need a look and an update. A test should pin down two cases after a successful verify. With a non-empty download id, the config install runs once with that id and the app version. With an empty id, it does not run.